The exit dialog task in the game center SDK is hard to read. Its two buttons are named `button` and `button2`, so there is no telling which one confirms and which one cancels. The window gravity is set with the bare number 17. This is a readability cleanup with no change in behaviour: each button's role, the centred placement and the listener wiring should be clear on sight.

Today `ExitDialogTask.run` inflates a layout, looks up two buttons by encoded view-id strings, creates and shows the dialog, and sets its content view. It then calls `setGravity(17)` and makes the dialog non-cancelable, both by back press and by touching outside. Last, it attaches `ExitCancelListener` to `button2` and `ExitConfirmListener` to `button`. The listeners are the only clue to what each button does, so I rename the first lookup (id index 36) to `confirmButton` and the second (id index 59) to `cancelButton` to match. I replace 17 with `Gravity.CENTER`, which has that value, and import `android.view.Gravity`.

I'm keeping this purely mechanical. The encoded id arguments stay untouched and unread, and the order of show, setContentView, gravity and cancelable calls is unchanged, because setting the content view after `show()` is probably deliberate for custom AlertDialog layouts. Each listener must stay on the same button; swapping them by mistake is the real risk here. A test, or a manual check, should confirm the dialog still appears centred and can't be dismissed with back or an outside touch. It should also confirm that the button from id 36 triggers the confirm path and the one from id 59 the cancel path. Other classes are getting similar cleanups, such as named constants for toast length and preference mode, so this fits that wider effort.